After recognizing a timetable image, the import screen puts its "识别结果" results list under the overlaid "从图片导入课表" toolbar, so the first lines are hidden. The results should begin below the toolbar and status bar, so every recognized course can be seen and reviewed before import.

In CourseImportRoute, the list of recognized drafts gets a contentPadding of 20.dp start, 20.dp end, and a bottom of bottomInset plus 88.dp or 24.dp depending on readyState. The top is a flat 8.dp, and the bottom already accounts for bottomInset. Because of that 8.dp top, the list starts at the very top of the screen, under the toolbar that floats over it and under the status bar. The "识别结果" header ends up covered. The fix is to add the toolbar height and topInset to the top padding, giving 76.dp + topInset + 8.dp, which mirrors how the bottom is handled. I'm assuming the toolbar is 76.dp tall, so that number still needs checking against the toolbar's definition. I'm keeping it in padding and not taking the list out of the overlay layout, so content can still scroll behind the toolbar.

The instrumented CourseImportTest should pin this down. Once "识别结果" appears, I read the root-relative bounds of the "从图片导入课表" title and assert that the header's top is at or below the title's bottom. Comparing the two measured bounds like this keeps the test independent of the actual inset values on a given device.